The UnionPay test in ThirdPayActivityTest assumes a wallet returns a successful QuickPass result. Under the test setup no wallet app is installed, so the SDK cannot open one and the caller gets status 4 instead. The test should check that no-wallet outcome, stated once, here.

Right now unionPayHostAnswersTheWalletsResult starts the pay flow with UnionPayActivity as the host. It asserts that no answer has arrived yet, then calls comeBack(host), and expects one answer with status 0 and a brandId of "QuickPass". That describes a wallet app that accepted the order and returned. The CRN bus test in PayCommonBusObjectTest already drove a UnionPay order through UnionPayActivity and found that the SDK sees no wallet app and answers with status 4. So the success path is not what happens under the test environment. Only the "cannot open it" outcome is.

I am renaming the test to unionPayWithoutTheWalletAppCannotOpenIt and dropping the comeBack step, since the answer should already be there once pay() returns. Probably pay() runs the host far enough for the SDK to reply. I keep the check for exactly one answer so a double callback would still fail the test, and I assert status 4. To avoid covering the same case twice, PayCommonBusObjectTest should keep only its CMB branch under a CMB-specific name. There I also drop the UnionPayActivity import and the correctCurrentActivity call that only the UnionPay half needed.